When a lesson detail screen is opened for a lesson the server no longer has, such as id "c404", the screen gives no feedback and the loading dialog keeps spinning. The user should see the server's error message, or a generic network tip if there is none, and the loading should stop, so the screen is not stuck.

The lesson detail request in LessonDetailActivity has an empty responseOnError. When the server answers with an error, nothing dismisses the progress dialog and nothing tells the user why. The fix belongs in that callback. It should call dismissProgressDialog and then ToastUtil.show with the message. If the message is empty, it should fall back to ERROR_NETWORK_TIP so the user never gets a blank toast. I am changing the error path itself, not relying on some other timeout, because the error callback is the one place that knows the request ended.

The test signs in, routes to "/plan/training/lessonDetail" with lessonId "c404", and opens LessonDetailActivity. It pins two things. First, the latest toast is "课程不存在", which is probably the text the local server returns for an unknown lesson. Second, ShadowDialog's latest dialog is either null or no longer showing. That check allows for the dialog never having been created. The test needs the ShadowDialog import.